The app has no search page that can be reached by route. When something wants to open content search with a query, such as a link or another screen handing off typed text, there is no destination to go to. The goal is a search destination that takes an optional query argument. It should open the shared content screen in search mode, titled with the common "Search" string, and run the search for the query right away. With no query, or a blank one, the page should open without searching. It should also offer the backend's typed-text suggestions.

Today the renderer handles kinds 0, 1, 2, 5, 6, 10/11 and 16. Any other kind that reaches it throws an IllegalStateException naming the kind. The nav graph has no search entry either, so nothing can route to a content search page. ContentScreen and ContentViewModel already support a SEARCH page type, but no route builds them that way. Kind 7 is the next free slot, so I will register the destination as "search?query={query}" and render it here. The query will be declared as a route argument.

In the renderer I read "query" from the back stack entry's bundle through BackStackArgs.of. If the bundle or the string is missing, value stays at "". The screen is still composed in that case, and the effect still runs with an empty string. That is acceptable because the effect body decides what a blank query means. I keep pageContentType in one local, PageContentType.SEARCH, and pass it to both the request and ContentScreen so the two can never disagree.

The view model comes from navigator.buildSearchRequest(pageContentType, SearchScope.DOMAIN) rather than from a freshly built ViewModelFactory or RouteCallback as other kinds do. ContentViewModelFactory already implements SearchRequest, so the navigator probably hands back that factory already configured. That keeps construction of the repository, history store, analytics and the new suggestion source in one place. If there is no ViewModelStoreOwner, I report it through ca2.r with the same message used elsewhere and return null.

The initial search runs as a remembered effect, uj7.g, with an ActionContinuation of kind 4. The remember is keyed on both the view model and the query, and the query is also passed as the effect key. That way a different query on the same entry rebuilds the continuation and re-runs the search. Kind 4 in ActionContinuation is not implemented yet, so I add it there. It trims the query and calls submitSearch only when the result is non-empty, so a blank or whitespace-only query leaves the page showing history.

The four routers are NavRouteHandler tags 2 to 5, and each is remembered. Elsewhere in this class the rebuild check looks only at host. These routers capture navigator as well, so I check both; otherwise a stale navigator could survive recomposition. Their argument positions in ContentScreen matter, because swapping two would still compile but would route wrongly. I will pass the fixed flags and the 221576/17098 masks that ContentScreen expects for this configuration.

Other pieces need to land alongside. The nav graph registration passes appNavigator and navigator into the kind-7 renderer. ContentViewModelFactory shares one ContentApi with a new suggestion source; it always enables autocomplete and returns nothing for a blank query. UiActionRunner gains case 9 so the content screen can select its first section. The flat-map iterator, yf2, must accept a transform that returns a Sequence as well as an Iterable. I still need to confirm what produces that. Tests should cover several cases. A route with "  foo " submits "foo" once. A route with no query or a blank one submits nothing. Changing the query on a live entry submits again. Each router tag drives its intended navigation.